In ToolFrament, the field holding the id of the tapped tool button is named clickPos and uses a bare -1 for "nothing pending". It holds a view id, not a position, so the code is misleading. It should read clearly, with no change in behaviour.

Today onClick stores v.getId() of qib1, qib2 or qib3 into clickPos and calls showVideoAd(). When the ad closes, a posted runnable first checks clickPos against -1 and switches on it to open MagnifierActivity or the other tools. Only if no button is pending does it open the article detail for model. Afterwards it resets clickPos to -1 and model to null. The name suggests a list position, and the -1 sentinel only makes sense through a comment explaining that it equals View.NO_ID.

I am renaming the field to clickId and using View.NO_ID directly for the initial value, the check and the reset. That way the sentinel speaks for itself and the comment can simply say NO_ID means "none". I am keeping the value an int and not wrapping it in a nullable or an enum, because the switch on R.id constants stays the simplest form. The button-over-article priority and the clearing of both fields stay as they are. ReadFrament gets the same rename so the two fragments stay aligned. A test should check that one ad close opens at most one screen, and that a pending button beats a pending article.